On the complete-account screen, an impossible birth date such as 31/02 is silently rolled over into a real date (for example, in March) and saved. Invalid days or months should instead be rejected, so users don't end up with a birth date they never entered.

In CompleteAccountActivity, the birth date text is parsed with a SimpleDateFormat built from dateMask and the default locale. SimpleDateFormat is lenient by default, so an out-of-range day or month does not fail. It rolls forward into a valid date, and that shifted date can still pass isDateValid afterwards. The existing comment even calls this out as expected behaviour. Since the parse is already wrapped in a try where an unparsable date counts as no date, the simplest fix is to turn leniency off on the formatter. That makes 31/02 throw and fall into the same path as an incomplete entry. I prefer this to extending isDateValid, because once the rollover has happened the original day and month are lost.

I also need to update the comment to describe strict parsing. Then I should check how the "no date" result reaches the user: whether it reports an error or just leaves the field empty. That behaviour probably deserves a look. A test should confirm that 31/02 and month 13 produce no date, and that ordinary valid dates and 29/02 in a leap year still parse.